The gift price label in the gift list shows the wrong amount. Prices are stored in cents, and fractional yuan are dropped, so a gift priced 650 shows as "￥6". Users should see the real price, such as "￥6.5", with no pointless trailing zeros for whole amounts.

In bindData the price text is built as "￥" plus mData.getPrice() / 100. The existing comment already warns that this is integer division when getPrice is integral, so a price of 650 becomes 6 and the fractional yuan are lost. The gift name line next to it is not involved. The fix is to divide by 100.0 so the result is a double. I want to avoid printing a raw double, though, because whole amounts would read "6.0" and some values could come out with binary noise such as long tails.

So I plan to format the result with java.text.DecimalFormat using the pattern "0.##". That gives "6.5" for 650, "6" for 600 and "0.05" for 5, keeping at most two decimals. The import has to be added. A test should check those three cases plus 0, which should show "￥0". Locale-dependent decimal separators are probably worth a look later.